The access points bar on the keyboard shows its keys, but tapping them does nothing. The keyboard view never gets a way to hand the bar its touch listener, so keys built for the bar have no one to report presses to. A second problem is that keys added after the bar has been laid out come out at the wrong width. Only keys that were already children at the last size change got the per-slot width. Access point keys should respond to touches like any other soft key, and each key should fill one equal slot of the bar no matter when it was added.

Right now AccessPointsBar is a plain LinearLayout. It builds a SoftKeyView per access point through softKeyFactory, sets its definition, and records it in keyedViews and accessPointInfos. Nothing ever gives those views an interaction listener, so a touch on them has nowhere to go. The keyboard view probably gives its SoftKeyViewListener to any view that implements ISoftKeyViewsHolder. The bar doesn't implement that interface, so it is skipped. I'll make the bar implement ISoftKeyViewsHolder and keep the listener it receives in a private field. Each key then gets it through setInteractionListener as it is created in the loop. setRatio has to exist for the interface. The bar sizes its keys from its own width and maxItemCount, so a no-op is enough here. Whether the holder ignoring ratios is acceptable still needs a look at how other holders use it.

There is an ordering edge case. If the listener arrives after keys were already created, those keys keep a null listener until the next rebuild. Propagating the listener to existing children inside setSoftKeyViewListener would cover that. I'll check whether the keyboard view always sets the listener before access points are pushed in. If it doesn't, I'll loop over keyedViews there too.

For width, the code computes itemWidth in onSizeChanged and writes it into each child's layout params. onSizeChanged only fires when the bar's size actually changes. Keys appended afterwards never get the slot width, so they keep whatever the factory gave them. Moving the calculation into onMeasure fixes this, as long as it runs before super.onMeasure. Every measure pass then takes the width from the spec, divides by maxItemCount, and applies it to all current children, so LinearLayout measures them with the right params. Writing layout params during measure doesn't request another layout, which is fine here because we are already measuring. With an UNSPECIFIED spec the size may be zero and the keys would collapse. That is worth watching, though the bar's host probably gives it an exact width. maxItemCount is clamped to at least 1, so the division is safe.

A test should attach a listener to the bar, add access points, and assert each created SoftKeyView carries that listener. It should also add keys after an initial layout, then measure with an exact width, and check that every child's layout width equals width divided by maxItemCount.